Several database dialect classes and utility methods assign a computed value to a local variable only to return it on the next line. IntelliJ's "redundant local variable" inspection flags these, adding noise and making the methods longer than needed. Clean up these spots across the dialect code (Postgres, Oracle, MSSQL, DB2 and helper utilities) so each method returns its expression directly. Behaviour, generated SQL and exception handling must stay exactly the same.

In the Postgres dialect, two places build a value into a local and then return it. One is the sequence-creation helper: the lambda passed to DialectUtils.withNewModel creates a PostgresModTable named result from schema.getTables() and sequenceName, then returns it. The other is the function-definition loader: on servers at version 8.4 or later, inside a try block, it stores DbImplUtil.concatStringResults in a String res and returns it. Neither local is used anywhere else, so they only add noise for the inspection.

I'll return the expressions directly. In the lambda, dropping the local also drops the only use of PostgresModTable, so its import goes too. The lambda's result is still assigned to a DasTable, so nothing about typing changes. The try/catch stays put: returning the call directly inside try means an exception from concatStringResults still reaches the same catch, which logs via Logger.info. Evaluation order doesn't change either, because nothing ran between the assignment and the return. I'm not restructuring further, such as merging the version check, because this is meant to be a mechanical cleanup.

The same pattern shows up in the Oracle, MSSQL and DB2 dialects and in DbSrcUtils, and I'll fix those the same way. In the Oracle synonym and table definition methods, the raw Pair local goes away. I'll reformat continuation-line indentation where the call moves. No new tests are needed. Existing DDL-generation and definition-loading tests should still pass unchanged, which confirms the output is identical.